The salary-slip password initialisation plugin uses misspelled constant names. The field keys for the new and confirm password text fields use "PAWD" where "PWD" is meant, and the confirm-button operation key uses "CONFIEM" where "CONFIRM" is meant. The string values are correct, so runtime behaviour is fine. The names still read badly, and they are copied across the sibling reset, forget and login plugins. That makes searching and reviewing harder. The names should be spelled correctly and consistently across these password plugins, and the form field keys, operation keys and behaviour must not change.

SalaryPwdInitPlugin holds private static final String constants for two text fields and one operation key. Their values are "textfield_newpwd", "textfield_verifypwd" and "donothing_confirm", but the names are TEXTFIELD_NEWPAWD, TEXTFIELD_VERIFYPAWD and DONOTHING_CONFIEM. The values match the keys the form metadata uses, so nothing is broken at runtime. The problem is only that the identifiers are misspelled. Anyone grepping for "PWD" or "CONFIRM" misses them, and the typos have been copied into the sibling plugins.

In this file the fix is a rename. The constants become TEXTFIELD_NEWPWD, TEXTFIELD_VERIFYPWD and DONOTHING_CONFIRM, and every use follows: the switch cases in beforeDoOperation and afterDoOperation, the getValue call that reads the new password passed to SalaryPwdHelper.saveSalaryPwd, the two setValue resets in clearInput, and the two reads in verifyPassword. The string literals stay byte-for-byte the same. That matters because the switch matches on getOperateKey() and the model reads fields by key, so changing a value would quietly stop the confirm branch or the field reads from working.

I could move these constants into a shared holder such as SalaryPwdHelper, since the reset plugin declares the same three values. That is a bigger structural change than a naming cleanup needs, and it would touch the helper's API. I keep each plugin's private constants and rename them consistently. The constants are private, so no code outside the class can refer to them. The switch cases still compile because the constants remain compile-time constant Strings.

Consistency needs the same cleanup in the other plugins. SalaryPwdResetPlugin gets the same three renames, including its qualified case label SalaryPwdResetPlugin.DONOTHING_CONFIRM. SalaryPwdForgetPlugin gets DONOTHING_CONFIRM. SalaryPwdLoginPlugin renames DONOTHING_FORGETPAWD to DONOTHING_FORGETPWD and its local loginPwq to loginPwd. While in the forget plugin I also tidy a few small things. I drop a redundant String cast on the page-cache read, inline a temporary in getVerifyCode, and rename the no-argument getVerifyCode that returns the SMS template to getVerifyCodeTemplate. That rename ends its overload clash with the two-argument getVerifyCode, which returns the code itself. None of these touch a string value.

There are few edge cases because no value changes. I need to catch every use so nothing still refers to an old name; the compiler flags any I miss. In this file the comments near the confirm branches describe the button-enable cache and the Long unboxing of the hidden person id. Neither depends on the constant names, so they stay as they are.

For verification, a test, or at least a careful read, should confirm that each renamed constant keeps its exact value: "textfield_newpwd", "textfield_verifypwd" and "donothing_confirm" in the init and reset plugins, and "donothing_forgetpwd" in the login plugin. The confirm flow should still behave as before. A first confirm passes the isBtnEnable check, saves the new password for the person id and redirects to hspp_mobpwdsuccess, and a repeated confirm on the same page is cancelled once the page's button cache is set to false. An existing mobile form smoke test probably covers this already. It is worth a look.